When the more-games carousel receives a new non-empty list of games, the new pages are appended after the old ones instead of replacing them. The page count is still set to the new list's size, so the pages and the count disagree. The carousel should show only the latest list.

Today, a non-empty mListGameItems leads to setNumberImage(size). That sets mNumberImage to the new count and inflates one more_game_item per entry into mParentMoreGameLayout. It never clears the views already in that layout or the entries already in mListGameLayout. A second load therefore stacks old pages ahead of new ones while mNumberImage reflects only the new count, so paging and indicators drift. The comment in the caller even admits this. The fix is to call removeAllViews on the parent layout and clear mListGameLayout inside setNumberImage, before the inflation loop, and to reword the comment to say the new pages replace the old.

I put the reset in setNumberImage and not in the caller, so any other caller also gets replacement. It stays inside the numberImage != 0 guard, so an empty list still leaves existing pages, index and listener untouched. A test should load two lists of different sizes and check that the child count and mListGameLayout size equal the second list's size.